When an AreaInfo is passed between screens or components through a Parcel, its time value is lost. The receiving side gets every other field but an empty time. The time should survive parceling along with the codes, coordinates and address fields.

AreaInfo serializes field by field. The Parcel constructor reads two codes, latitude, longitude, then province, city, district and detailAddress, and writeToParcel writes the same sequence. The class has a time field, but neither method touches it. Any AreaInfo that crosses an Intent or Bundle therefore comes back with time unset. The fix is to write time in writeToParcel and read it in the constructor. A Parcel carries no field names, so the read and write order must match exactly. I put time last on both sides so none of the existing fields shift position. I also update the constructor's doc comment, which lists the read order. I'm treating time as a String, which writeString handles, including null.

A test should write a populated AreaInfo to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that time and every existing field round-trip. It should also cover a null time.